TimeoutTimer holds two handles, the Timer and its task, for what is only ever one scheduled stop callback, and start() and cancel() must keep both in step. I want it to keep a single handle, with unchanged behaviour: one pending stop per instance, and cancel still stops it.

Right now start() cancels the old task and the old timer, then builds a new StopTask and schedules it on a fresh Timer, storing both. cancel() also clears both. The task reference adds nothing. Cancelling a Timer already throws away everything scheduled on it and ends its thread, and since each Timer here only ever carries one StopTask, the timer handle is enough. Dropping the separate task field removes state that could drift, for example if a later edit clears one reference and not the other. I'll create the StopTask inline, schedule it on the new Timer, and keep the same millisecond truncation. I'll also update the class comment to say "timer".

Timer.cancel() does not stop a task that has already started running, but cancelling the task never did that either, so nothing changes there. I still need to check that the method ending in "?: false" and anything else in the class uses startTime or timer and never task. Tests should cover three things: calling start twice fires only the latest callback, cancel before the delay stops the callback from firing, and a 1.5-second delay is scheduled as 1500 ms.